The class that downloads friend portraits is called PortraitLoadTask2, and FriendActivity keeps it in a field named rangeTask. Neither name says what the class or field is for. The names should describe their job, so the friend list code is easier to read and maintain.

PortraitLoadTask2 is an AsyncTask. It replaces portrait URLs with downloaded bitmaps for friends in an index range, and it refreshes the list after each download. FriendActivity holds it in rangeTask. It creates the task in onFriendsLoaded with the range from start to friends.size() - 1, and cancels it in onPause. The "2" suffix and the field name say nothing about the task's job. I am renaming the class to FriendPortraitLoadTask and moving it to a file of that name. The field becomes portraitTask. Behaviour stays the same: the same constructors, including the unclear byte overload, the same execute arguments, and cancel(false).

In FriendListAdapter the comment about friend_portrait holding a URL until the task swaps in a Bitmap names the old class, so it needs the new name. Other references to PortraitLoadTask2 or rangeTask elsewhere probably exist and still need a search. There is nothing new for a test to check, but the build must compile, and portraits should still load and be cancelled on pause.